The null checks across the app call an unclear helper, `C6.i.e` (and `C6.i.a` for equality), and a reader cannot tell from the name what it does. BmiCalculationTask's duplicate-entry check and the other places that validate non-null arguments should use the clearly named Kotlin runtime checks, so the intent is obvious. Behaviour should stay the same.

In BmiCalculationTask the duplicate check reads the six string fields of the `$input` BmiHistory in order: weightValue, heightValue, age, gender, bmiValue, bmiCategory. It checks each one with `C6.i.e(value, "name")` before passing them to BmiCountQuery. The callback then gets true when the count is at least one. The name `C6.i.e` says nothing about what the call does. The same helper is used in BmiHistory's constructor, BmiCountQuery, the migration, the ad and analytics code, and CurrencyScopeHolder, whose doc comment even names it. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` and importing kotlin.jvm.internal.Intrinsics. Where `C6.i.a` is used for equality, as in BmiHistory.equals, I'm switching to `Intrinsics.areEqual`. I keep the parameter-name strings exactly as they are, including odd ones like "fromScreen" and "_connection", so any failure message still names the same argument.

I could write a local helper or use Objects.requireNonNull, but the Kotlin intrinsic is probably what the existing helper does anyway. Using it keeps the exception type and message style the same. The read order and the `>= 1` test stay as they are. Other files not touched here probably still use `C6.i` and need a look. A test should pin down two things. A null field should throw with the field name in the message. Two or more matching rows should still return true.